The network and battery download settings don't reliably do anything. A new download starts whether or not the current network or battery state is allowed. Changing a setting while the app runs doesn't pause or resume anything. A download's own "unmetered connections only" choice is ignored, so it can still run on mobile data. Downloads should start only when the settings and the download's own choice allow it. They should react as soon as a setting changes, from the moment the app starts. This matters because users expect those settings to protect their data plan and battery.

The scheduler holds the network and battery flags (roaming, onlyWhenCharging, batteryControl and the rest). It loads them in its constructor and can pause every running task through the engine. It also has downloadsAllowed(). Its comment claims that a settings change goes through kind 0 of CallbackDispatcher, which reloads settings, queues RescheduleAllWorker and calls refresh(). But nothing in the scheduler subscribes to preference changes, and nothing guarantees a scheduler exists until something asks getInstance for one. So a change made while the app runs probably reaches nobody.

I want the scheduler itself to register an OnSharedPreferenceChangeListener in its constructor and forward each changed key to a CallbackDispatcher(this, 0). SharedPreferences holds listeners only weakly, so a lambda passed inline could be collected and silently stop firing. That is why I keep it in a final field. The key can be null, which Android reports when the preferences are cleared, so I skip that case rather than hand the dispatcher a null. I'll read from androidx PreferenceManager's default SharedPreferences rather than SettingsRepository's instance, so the listener sits on the store that the preference screens write. I still need to confirm that the repository reads the same store, or its values will drift. The application has to create the scheduler in onCreate, assigning DownloadScheduler.instance, so the listener exists from startup. It also has to supply a WorkManager configuration for the worker that a change queues.

Pausing running downloads is only half of it; starting also has to be gated. I'll add allows(DownloadInfo) for DownloadTask to check before it runs. It combines downloadsAllowed() with the download's unmeteredConnectionsOnly flag, which blocks the download when ConnectivityManager reports the active network as metered. If the connectivity service is null, I don't block on the unmetered check, and only downloadsAllowed() decides.

Tests should pin down four things. Writing a watched preference key reaches the dispatcher, and a cleared-preferences (null key) event is ignored. The listener survives garbage collection. allows() is false for an unmetered-only download on a metered network and true on an unmetered one. allows() is false whenever downloadsAllowed() is false.